The microwave dashboard card does not build and cannot show anything. Its ButterKnife field annotations name no view or color resource, so none of the views bind. The fixed appliance image also points to a drawable whose name is misspelled. The card should bind its thumbnail, "add 30 seconds" button, nickname, text area, four fields, status text and transparent color, and it should show the microwave image.

MicrowaveCardView marks each view field with a bare @BindView and the transparent int with a bare @BindColor. ButterKnife needs a resource id for every one of these, so this file cannot compile and nothing in it is ever bound. setApplianceImage also refers to R.drawable.dashboard_micorwave. That name is misspelled and probably does not match the drawable resource. I give each field the id its name and role suggest: thumbnail_icon for the image, add30Seconds for the button, nickName, textArea, field_0 through field_3, and tv_status for the online text. The color comes from android.R.color.transparent. ImprovedCardView and LegacyCardView use the same ids for the same fields, so the cards that share ApplianceCardView keep the same layout ids. I also correct the image to dashboard_microwave.

I still need to check that the microwave card layout declares add30Seconds and the other ids, and that the microwave drawable really exists under the corrected name. A test should inflate the card and confirm that every bound field is non-null. It should also confirm that setApplianceImage sets the microwave drawable whatever device type it is passed.